Calling removeAllButtons on the button panel leaves the old buttons visible and keeps the previous selection, so the screen and the panel's state disagree until something else is added. Clearing the selection can also fail when the same button sits in the selection more than once. Emptying the panel should empty it at once, and clearing the selection should always work.

Right now removeAllButtons clears only buttonPanelMapping, labelToButtonMap and displayList. The components stay in buttonContainer, and selectedButtons still holds buttons that the panel no longer knows about. So I clear selectedButtons there too and call displayButtons, which rebuilds the container from the now empty displayList. displayButtons adds components but never calls revalidate or repaint, so Swing may not redraw the change. I add both at its end, which also helps every other path that rebuilds the layout. I should check that nothing relied on the stale selection surviving removeAllButtons.

In clearSelection, the loop removes each entry through the iterator before calling deselectButton. That only works if the button appears once. If a button is selected twice, deselectButton probably removes its later entry from selectedButtons behind the iterator's back, and the next call to next() throws ConcurrentModificationException. Walking a copy of the list avoids this and still fires BUTTON_DESELECTED once per entry. One test should select a button twice, call clearSelection, and check that it does not throw and that both events fire. Another should check that after removeAllButtons the container has no components and the selection is empty.